The method in ConfigXmlParser that reads the scan_menus section is hard to follow because its local variables have meaningless names. The parser event is called cursor, the result list is called ids even though it holds ScanMenuEntry records, and the attribute values are held in al, blank, buck, cur and bk. Anyone checking which XML attribute ends up in which field has to trace each one by hand, and the caption key is easy to confuse with the localized caption. The method should read clearly, with each name matching what it holds. Its behaviour must not change.

readScanMenus walks the pull parser from the current event until END_DOCUMENT, or until it meets the closing scan_menus tag. On each scan_menu start tag it reads the ID, _FUNCTION, caption, hjg_flag, menu_id and SECOND_ID attributes. It looks up the caption through StringTable.getLocalizedString against captionTable. If the function attribute is non-null, it builds a ScanMenuEntry and adds it to the list it returns. The logic is fine, but the names work against the reader. A comment already says the raw caption key is kept "in captionKey", yet no variable has that name: the key sits in blank and the localized text in bk. A variable called ids holds records, not IDs. buck and cur give no hint that they are hjg_flag and menu_id.

I want a pure rename, chosen so each name matches the attribute or setter it feeds. cursor becomes eventType, which is the usual pull-parser term. str becomes name, since it is p.getName(). al, blank, buck and cur become function, captionKey, hjgFlag and menuId, matching setFunction, setCaptionKey, setHjgFlag and setMenuId. bk becomes caption, and ids becomes scanMenus. I am leaving id and sid alone because they already say what they are. The method signature also stays as it is, a raw List, so callers see no change. Renaming is less work to review than reshaping the loop. Moving to generics or extracting a helper would be tempting, but either would mix a behaviour-neutral cleanup with real edits.

The main risk in a rename like this is swapping two values. captionKey must go to setCaptionKey and caption to setCaption, and the function != null guard must still test the _FUNCTION attribute. I also need to rename every use of cursor, including the eventType = p.next() assignment inside the !finished branch; otherwise the loop would stop moving forward. The case labels, the finished handling and the NumberFormatException and XmlPullParserException handlers stay exactly as they are.

Nothing outside the method changes, because all the names are local. A test should parse a scan_menus block that has one entry with all attributes set, one entry missing the function attribute, and some unrelated child element. It should check that only the first entry comes back, with the right localized caption, the raw caption key, the menu id, the hjg flag and the second id. It should also check that parsing stops at the closing scan_menus tag.